The upload task and several nearby classes send their diagnostic messages through a separate checks logging helper (Checks.log, Checks.writeLog, Checks.record). That ties upload, check-in and home-screen code to a debugging dependency that has nothing to do with their real work. The same messages should go to the standard Android log under the existing "log" tag (or the caller's tag). The text and timing of each message should stay as it is, so that the upload-progress and failure traces are still readable in logcat.

Right now UploadTask logs five messages through Checks.log with the tag "log". It logs upload progress as a percentage plus a timestamp. It logs the upload URL path when the upload finishes. In the catch block it logs three messages: the file path, whether the file exists, and the uploader URL plus a timestamp. The class already calls android.util.Log.d for the "EVENT_BUS" messages, so the simplest replacement is Log.d("log", message) with each message string left exactly as it is. Once that is done the checks.Checks import is unused, and I remove it.

The argument order is the main thing to get right. Checks.log takes the message first and the tag second. Log.d takes the tag first. Each call needs its arguments swapped, not just renamed. The same holds for Checks.writeLog in Upload2Service. It also holds for Checks.record inside Utils.logTimed, where the tag is the tag parameter rather than "log". I could add a small wrapper with the old signature, but that just rebuilds the helper I am trying to remove. Calling Log directly matches the code already in these files.

The other users change at the same time. These are Upload2Service, Checkin2Service, CheckinSubmitManager, DynamicHomeFragment and Utils, and once every call site is moved their Checks imports go too. In Upload2Service the ternary only appends the timestamp to the video URL because of operator precedence. I leave that message text exactly as it is, since this change is about where logs go, not what they say. A test can do little beyond checking that the project compiles with no remaining Checks references. A quick check in logcat should show the progress and failure lines under the "log" tag.